The shape and debug APIs that the maneuver prefetcher relies on have names that no longer fit well. The maneuver geometry accessors describe a point-list as a count of "segments", and the debug switch has a loose lowercase name. These accessors and the switch are being renamed across the project, and other callers are moving at the same time. The prefetcher has to use the new names so the project still builds. Its behaviour must not change: it should pick the same starting segment, prefetch the same areas and log the same debug output as it does today.

The prefetcher walks each maneuver's geometry through `mhandle.getLayerType()`. It reads the number of entries with `getCount()`, then calls `getSegmentAt(index, lat, lon, aline, bearing)`, which fills one-element out-arrays. Sometimes it passes null for the arrays it doesn't need, as in the distance scan that only wants `aline`. In the prefetch loop, the boolean result of `getSegmentAt(l + 1, ...)` decides whether a next point exists. If it does, the segment runs from the current point to the next one, and `prefetchSegment` gets called with those coordinates. The comment there says the last segment instead ends at the maneuver bounds. The debug-only work sits behind `DebugFlags.debugLogging`: collecting lat/lon into the debug list, plus the normalize-and-log call to `TelemetryLogger.logPrefetchArea1`.

The layer type is really a list of points, and the project is renaming its accessors to say so. The same rename reaches other callers, which now read coordinates by index through latitude/longitude accessors and take the count from `size()`. The debug flag is being renamed as well. I could leave the old names in place as deprecated aliases, but then two names would mean the same thing and callers would drift. So I update every call site here. The argument lists stay the same: index first, then the lat, lon, length and bearing out-arrays, with nulls still allowed where they are passed today. I am assuming the renamed point accessor keeps that signature, including the boolean return for an out-of-range index. That is the edge case that matters. If the renamed method stopped returning false past the last point, the `l + 1` check would break on the final segment. This still needs a look in the layer type itself.

Nothing else in the logic moves: the distance accumulation against `metersFromStart`, the `startSegment` choice and the avoidance reset stay untouched. A test should run a multi-maneuver route through the prefetcher and check three things: the same start segment is picked for a given distance, the same sequence of `prefetchSegment` calls happens, including the final segment of each maneuver, and the prefetch-area log still appears when debugging is enabled.